Visibility calls throughout the app pass raw integers (0 and 8) instead of named values, so readers must remember what each number means. Comments explaining the numbers are everywhere. Use the named View visibility constants so intent is clear at each call site and mistakes are easier to spot.

In PoemDetailDelegate the quote loop starts `visibility` at 8 and sets it to 0 when a quote's translation is non-empty. The analysis block passes 8 or 0 to `analysisTitle` and `analysis` depending on whether `piccontent` is empty. These are View.GONE and View.VISIBLE, but the literals hide that, and the inline comments exist only to translate them. Replacing each literal with View.GONE or View.VISIBLE keeps behaviour identical, since the constants have those same values. The pattern repeats across many classes, including ChangeDifficultyActivity, ProfileFragment, WebViewActivity and the binders, so I fix them all together rather than leave a mix.

Each file must import android.view.View. BaseLoadingActivity lacks the import and needs it; the others, PoemDetailDelegate included, still need a look. Reads such as `content.getVisibility() == 0` in PoemCallbackLambda can stay as they are for now. Tests should confirm that the same views show or hide under the same conditions as before: for example, translate stays gone for an empty translation, and the analysis views stay gone when `piccontent` is empty.